When the app starts with a stored waterfall that includes an aol network configured without a placement, that entry should be treated as not ready and skipped. The remaining networks should load in turn, as they already do for adcolony without its ids. Today an empty aol config is probably treated as loadable, even though its SDK refuses an empty placement.

The test appStartLoadsStoredNetworksInTurn stores an ordered waterfall and a JSON config. Applovin has an sdk_key, nosuchnet is not a network at all, adcolony is empty and so not ready, and admob and vungle carry their ids. Aol has to join this list. Its SDK refuses an empty placement, so an aol entry with an empty config must count as not ready, in the same way adcolony without app_id and zone_id does. Right now aol's readiness check probably does not look at the placement. That would let a config the SDK rejects reach the SDK and stall the waterfall.

The fix belongs in the aol adapter's readiness check, which is a separate file. I'd rather have the network report itself as not ready than guard against this at load time, because that matches how adcolony is already handled. In the test, I put aol between adcolony and admob with an empty object as its config. The test should then show that it is skipped and that loading goes on to admob and vungle, the same way it does past adcolony.